There is no shared place where callbacks can sign up to be told of a result. We need one central, process-wide list that callbacks can join from any thread. A callback that is registered twice must still be held, and so notified, only once.

ListenerRegistry today is a plain holder of public, mutable, initially null slots such as pauseListener, resumeListener and seekListener. Each slot holds one listener per instance. Nothing lets several callers subscribe to a result without each knowing about an instance. I am adding a static list of callbacks to the class along with a register method. Registering takes a lock on the list itself and adds the callback only if it is not already present. That check prevents double delivery when a caller registers again, for example after re-subscribing.

Locking on the list rather than on the class keeps any future remove path simple: it can synchronize on the same object. Whoever notifies should probably iterate over a copy, as Util.getSnapshot does, because the list may change mid-loop. That call site still needs a look. The list is public, so direct mutation bypasses the lock, and callers should go through register. A test should register the same object twice and check that it is held once. It should also register from several threads and confirm nothing is lost.